When a second incident form opens in the same app session, it starts with the servicing team, category, service type and item ids picked on the previous form. If its lists then fail to load, it can submit an incident with those old ids. The form should treat these selections as unpicked until the user chooses them again.

The selection ids strServicingTeam, strCategory, strServiceType and strServiceItem are static fields on IncidentCreate, so they outlive the activity instance. Their initial value is "", and onClick treats only "0" as unselected. On a fresh process, "" already slips past those checks. Within a session, a new form keeps whatever the last form's spinners set until its own spinners overwrite them. If the servicing team or other lists fail to load, that overwrite never happens, and the old ids reach the request. Resetting them in onCreate to "0", the value onClick already rejects, fixes both cases without touching the validation. I set them next to createIncidentCommon.clear(), before the tasks start. Their onPostExecute runs on the main thread after onCreate returns, so a successful load still overwrites the reset. I'll update the field comment to match. ProblemCreate needs the same reset, including strtype. For each form, a test should submit one form, stop the server, open a second form, fill in a summary, and click send. It should then expect the "Select Servicing Team" toast for incidents and "Select Problem Type" for problems.